When a push dialog opens the app's root activity, a positive notification delay is never forwarded to the launched activity. Only negative values get through, which are meaningless. The real delay should reach the activity so delayed handling works as intended.

In PX5Dialog, both button paths build a Bundle with title and contenttype, and they copy `delay` into it only when `delay < 0`. A comment in the first path even says that 0 or a positive delay never reaches the bundle. That is backwards. A delay that is actually set is positive, and a negative one has no sensible meaning, so right now the root activity (from `PX5NotificationManager.getInstance().getPX5RootActivity()`) never sees a usable "delay" extra. Both places need the condition flipped to `delay > 0`, and the comment should say the delay is copied when present.

Zero stays excluded, because it reads as "no delay" and leaving the key out keeps the receiver's default. Negatives are dropped too. I'll probably check the receiving side's default for a missing "delay". A test should check three cases: a positive delay puts "delay" in the intent extras, while 0 and negative values leave it out, for both dialog paths.